Both BackupAndRestoreActivity and MainActivity each carry their own copy of the "do this once Google Drive sign-in finishes" logic. Each keeps a pending action, runs it from its success callback, and clears it on failure. The copies can drift apart. A new screen that needs Drive would have to repeat the same bookkeeping, and any slip would make an upload or restore run at the wrong time or never run. The aim is one shared way to start a sign-in with an action that runs after success and is dropped on failure, with the current backup, restore and upload behaviour unchanged.

Today each subclass of GoogleDriveActivity has a private afterSignIn Runnable field. Callers assign it and then call startGoogleDriveSignIn(). The subclass's onGoogleDriveSignedInSuccess writes the drive service into preferences, then takes the pending runnable, nulls the field and runs it. onGoogleDriveSignedInFailed nulls the field, and in BackupAndRestoreActivity it also dismisses the progress dialog. The pattern is the same in both activities. The base class already owns the sign-in flow, so it is the natural owner of the pending action too.

I'll move the field into GoogleDriveActivity and add an overload, startGoogleDriveSignIn(Runnable), that stores the runnable and delegates to the existing no-argument method. The base class calls onGoogleDriveSignedInSuccess with the built Drive client and only then takes and runs the pending runnable. That keeps the current order, where the subclass sets up its state, such as the repository the restore code reads, before the action runs. The base class clears the field in the ApiException path before calling onGoogleDriveSignedInFailed. Doing it there, rather than leaving it to each override, means no subclass can forget. The three call sites in BackupAndRestoreActivity (upload, RoomdataDownload, restore) and the one in MainActivity become single calls to the overload. The subclass overrides lose their runnable handling, and their preference writes and dialog dismissal stay as they are.

Edge cases: the plain startGoogleDriveSignIn() does not touch the field, so a stale runnable could run later if someone calls it without an action. Every caller in these activities now passes one. Taking the value and nulling the field before running it stops a re-entrant sign-in from running the same action twice. Tests should check that the action runs once, after the subclass success callback, and never after a failed sign-in.